The cashier desk screen and the standalone WeChat payment helper both depend on the WeChat result broadcast, but each spells out the broadcast action and the bundle key as its own string literal. The failure path also reports a bare numeric error code. If any one copy drifts from what the sender broadcasts, WeChat results stop arriving with no clear error. I want both places tied to one shared definition of the broadcast contract and the failure code named, so they can't silently diverge. The surrounding code also has redundant casts and unclear names that should be tidied.

Today the cashier desk activity registers a `WXPayResultBroadcastReceiver` with an `IntentFilter` built from the literal "pay.result.send". Its `onReceive` reads the result with `getBundleExtra("pay_result")`. The other WeChat payment class, `IGGWXPayment`, does exactly the same with its own copies of both strings. Whatever sends the broadcast after WeChat returns has to use the same two strings. Nothing in the code enforces that, so a typo or rename on either side would make the receiver never fire, or read a null bundle into `WXPayResp.fromBundle`.

The obvious fix the code suggests is to add private constants in each receiving class. That still leaves three independent definitions. `IGGWXPay` is already the type both receivers import for `WXPayResp`, so it is the natural owner of the contract. I'll reference `IGGWXPay.PAY_RESULT_SEND_ACTION` and `IGGWXPay.PAY_RESULT_BUNDLE` from both receivers. I still need to check that the sending side uses the same constants, or at least the same values. Otherwise I've only centralised half of the contract. The values must stay exactly "pay.result.send" and "pay_result", because any mismatch breaks delivery at runtime and the compiler won't catch it.

On failure, the cashier desk wraps the WeChat `errCode` in an `IGGException` and nests that under `IGGException.exception("120806", "20")`. I'll replace the magic string with `IGGGeneralPaymentErrorCode.WX_PAYMENT_RESULT_BROADCASTRECEIVER_FAILED` and add the import. That constant has to hold "120806" so that callers and any error-code mapping keep seeing the same code. The "20" argument and the underlying-exception chain stay as they are. I'll rename the locals to `underlyingError` and `error`, because the old `cause` name was backwards: it held the outer error, not the cause. The success path, `errCode == 0` calling `onPayFinish` with `noneException()`, doesn't change.

`IGGWXPayment` has a matching problem with raw integers. It calls `onFinish(1)` and `onFinish(-1)` both in its own receiver and in the listener bridge, where the rest of the payment code uses `IGGPayResultCode`. I'll switch those to `IGGPaymentPurchaseSuccess` and `IGGPaymentPurchaseFailed`. First I need to confirm that whatever consumes `onFinish` accepts those values and interprets them as before. I'll also rename the receiver parameter `i` to `intent` to match the cashier desk.

The rest is cleanup with no behaviour change. The casts on `findViewById` are redundant under the generic signature, and the `(String)` cast on `getStringExtra` was never needed. I'll drop them; this relies on the project compiling against an SDK where `findViewById` is generic. The `iD` local in `onClick` becomes `id`. The Android 13 branch that registers with `RECEIVER_NOT_EXPORTED` stays as it is, as does the comment noting that a missing item extra makes the title line throw.

For tests, I want to pin down the broadcast contract. A test should send an intent with `IGGWXPay.PAY_RESULT_SEND_ACTION` and a bundle under `IGGWXPay.PAY_RESULT_BUNDLE`, then assert that both receivers react. A zero `errCode` should yield success, and a non-zero one should yield the wrapped error whose code equals the named failure constant, with "20" alongside and the raw `errCode` as the underlying exception. A second test should assert the constants' values equal the strings the sender uses. For `IGGWXPayment`, the test should check that success and failure map to the two `IGGPayResultCode` values.